The reward rules test hand-builds its own throwaway animal repository for the rewards view model: an anonymous object that asks the world utilities for world info on every call. So the test never exercises the repository the app actually ships. I want the rewards view model in this test to use the real production animal repository, so the test covers real behaviour and does not keep a separate stub in sync by hand.

In RewardRulesTest, rewardsViewModel() builds a RewardsViewModel whose first argument is an anonymous AnimalRepository. Its getWorlds() calls WorldUtils.getWorldsInfo(app) directly each time. That works, but it is a second, test-only implementation. If the shipped repository caches, transforms or loads worlds differently, this test would not notice. The project has a CachedAnimalRepository in the data package that takes a context. Passing CachedAnimalRepository(app) lines the test up with the real wiring and is simpler than keeping the inline object. The imports for AnimalRepository and WorldUtils are then unused here and should go, and data.CachedAnimalRepository needs importing.

The test module needs to be able to see the data package; I still need to check that. The other arguments (manager, ClaimableRewardsFlow(manager), dispatcher, app) stay as they are. A cache might keep worlds between view model instances within one run. The test already resets state with freshDatabase and an @After hook, so I should check that a cached world list cannot leak between test cases. The existing reward assertions should keep passing unchanged against the real repository.